Several settings screens, including the freeze-account bottom sheet, declare their superclass as the generated Hilt_ class for that fragment. This hides their real parent, BaseFragment, and ties the source to generated code. Each fragment should extend BaseFragment directly, with the same layout and behaviour.

Right now BottomSheetFreezeAccountFragment extends Hilt_BottomSheetFreezeAccountFragment and passes R.layout.bottom_sheet_freeze_account to it. It also imports ui.fragments.BaseFragment, but the class never names BaseFragment. RemoveAccountFragment, UpdatePersonalInfoFragment, GiveFeedbackFragment and RemoveFreezeAccountFragment follow the same pattern. Extending the generated class only compiles after annotation processing has run. It also hides what the fragment actually inherits from. I'll have each fragment extend BaseFragment with the same layout id and drop the ui.fragments import. The Hilt Gradle plugin's bytecode rewrite is probably what should supply the generated superclass.

Two things still need a look. First, each class must still carry @AndroidEntryPoint and the plugin must be applied to this module. Otherwise the Hilt-backed viewModels() and activityViewModels() delegates break at runtime. Second, BaseFragment must resolve from each package once that import is gone. A test should open each screen and confirm its view model is injected and its layout inflates.